In the upgrade button's click listener, the local that holds the presenter is named `this$0`. That name is unclear and hard to read, and sibling callbacks have the same problem. It should become a descriptive name that says what the variable holds, so the premium-dialog code reads plainly. Behaviour must not change.

Today `onClick` copies `this.presenter` into a local called `this$0`, null-checks it with `Objects.requireNonNull`, and builds a `PremiumStatusFragment`. It then gets the `FragmentManager` from the presenter's fragment through `getParentFragmentManager()` and shows the dialog under the tag "premium_status". The name `this$0` says nothing about the object, which is a `CapturedMediaPresenter` driving the media grid. I am renaming it to `gridPresenter`. I am not inlining `this.presenter` instead, because keeping the local and the explicit null check leaves the code's shape and its failure point exactly as they are.

This is a pure rename. The null check, the dialog type, the manager lookup and the tag all stay the same. The same cleanup applies to the other callbacks and mappers that use `this$0` or `$this$...` locals, such as `ReloadCallback`, `OverlayPermissionCallback` and the selection helpers. A test would only need to confirm that a click still shows the dialog with tag "premium_status", and that a null presenter still throws.